HomePageTimer opens its preferences store with a bare literal 0 for the mode in both isExpired and markNow. A reader has to rely on a comment to know that means private mode. Use the named platform constant instead so the intent is plain, without changing behaviour.

Both synchronized methods call getSharedPreferences with the file name "fb_graes23mn" and the mode 0. In isExpired, a comment explains that 0 is Context.MODE_PRIVATE, which means the literal needs documenting to be understood. markNow repeats the bare 0 with no comment explaining it. The value is correct, so nothing is broken. The problem is readability and consistency: whoever reads markNow cannot see the mode's meaning at a glance.

I'll pass Context.MODE_PRIVATE in both calls and cut the isExpired comment down to the part that still matters, the warning that both methods must share one file name. The constant's value is 0, so the store, keys and timing logic stay as they are. Pulling the name and mode into a shared field would be tidier, but that is a bigger change than this needs. No new test is required. An existing check that markNow followed by isExpired returns false should still pass.